Several view-binding classes look up their views through R.ViewId instead of the standard Android R.id resource ids. The coupon list screen's add button and coupon-settings button are among them. These bindings should resolve the same ids the layouts declare under R.id, so the fields are populated and the click handlers fire. The other affected binding classes need the same fix.

In this binding's constructor, each view is found with Utils.findRequiredView and then cast with Utils.castView. Both calls get an id from R.ViewId: iv_add for mIvAdd and addNewCoupon, and iv_couponSetting for mIvCouponSetting and showCouponSettingDialog. Layout ids normally live in R.id, so R.ViewId is probably not what these lookups should use. Whether it exists at all, or what values it holds, still needs a look. If the ids don't match the inflated layout, the required lookup throws at bind time rather than returning null. The fix is to point every lookup at R.id with the same names. I'm keeping the description strings, the cast types and the debouncing listeners unchanged, and only the id reference moves.

The same R.ViewId pattern appears in MenuItemFragment_ViewBinding, MemberScheduleActivity_ViewBinding, SuitMenuPrintSettingActivity_ViewBinding and RangePickerFragment_ViewBinding, so they all change together. After that I'd search for any leftover R.ViewId uses and decide whether the type is still needed. A test should inflate the coupon list layout, bind it without an exception, and confirm that mIvAdd and mIvCouponSetting are non-null. It should also check that a click reaches addNewCoupon and showCouponSettingDialog.